Our hand-maintained data-binding classes, such as the product detail binding, do not respond to the generic variable-setting path. Setting a variable by its binding id, as a layout `<include>` or a generic adapter does, never reaches the typed setters. Each binding should route those ids to the right setter and report whether it handled them.

Today ProductDetailBinding2 has typed setters for telvoLia and reportRequest, and its flag mapping lists the reportRequest bit. But nothing handles the generic setVariable(int, Object) entry point that the data-binding framework and generic adapters call. Code that binds by id therefore never reaches these setters. I'm adding a setVariable override that maps id 67 to setTelvoLia and id 63 to setReportRequest, and returns false for any other id so callers can tell it was not consumed. I also add an onFieldChange that returns false, because this class observes no observable fields.

The id numbers have to match the generated BR constants. I'll confirm that 67 and 63 are correct here. The same id means different variables in other bindings: 63 is invoiceRequest elsewhere, and 67 is shop in the header binding. So the same pattern goes into each binding class, and the header binding now stores into a field named shop. A test should set each id and confirm that the typed field updates, that true is returned for 67 and 63, and that an unknown id returns false without throwing.